When a home column such as 初级职称 is opened from the home screen's function row, the column page does not show all of the third-level columns the server returns for it. The news, famous-teacher and exam tabs appear, but the free-courses and forum columns are missing, or have no working page behind them. Users expect every column the server lists to become a tab. The free-courses tab should show the web page listing that column's free courses, and the forum tab should show that column's forum board and its topics. Both should be covered by tests against the stub server.

Today the column test builds a `HomeColumn` for "初级职称;chuji", just as the home function row does. It launches `HomeMainActivity` with it as `secondLevelBean` and polls the indicator until a "考试" tab appears. It then checks that the tab pages are, in order, `HomeNewsFragment`, `FamousTeacherFragment` and `HomeExamListFragment`, and that the title shows the column name. That order is the whole contract right now. The server's free-courses and forum columns either never reach the pager or get no page. The likely cause is the column-type and source mapping that picks a page for each third-level column. It probably has no branch for these two, and the stub server may not serve them for chuji yet. I still need to check both.

I want the mapping to give the free-courses column an `AllCourseFragment` and the forum column a `ForumFragment`. Both are web pages, which fits what the app already does: course listings and the forum are server-rendered, so there is no sense building native lists for them. The stub server then needs the two extra third-level columns for chuji. It also needs a free-course page listing 经济法基础, and a forum board named 备考交流 that holds a topic 经济法基础一次通过的经验, so the tests have real content to find.

For the tests, opening the chuji column page is now needed in three places: the tab-list test, a new free-course test, and a forum test that belongs with the other forum job in `ForumActivityTest`. So I'll move the setup into a package-level static `openChuji()` that starts the stub server, launches the activity and waits for the tabs. The wait has to change. Polling for "考试" is not enough once the forum tab comes after it, so I'll poll for "论坛" instead, which waits for the full tab row. The loop stays bounded at 100 rounds of `settle(100)`, and only the tab-list test keeps an `assertNotNull` on its tabs; the tab-click tests fail on the missing tab instead of hanging.

To know which page is on screen after a tab click, I'll add `shownPage()`. It returns the first fragment in the support fragment manager whose `getUserVisibleHint()` is true. That relies on the pager adapter setting the visible hint on the current item, which I believe it does. It returns null if nothing is visible, and then the `instanceof` assertion fails with a readable message instead of throwing.

Checking only that the right fragment class is shown would not prove the page is correct, because the web view could load the wrong column's URL. So each test reads `getLastLoadedUrl()` from the shadow of the page's web view and fetches that URL from the stub server with a `Scanner`. It then asserts on the served content: ">经济法基础</p>" for free courses, and the board name plus the linked topic title for the forum. This pins the column's source all the way through to the page, not just the fragment type. Asserting on the URL string alone would tie the test to one URL layout and still say nothing about what the user sees.

Finally, the tab-list test's expected order gains `AllCourseFragment` and `ForumFragment` after the exam list, which fixes where the server-ordered columns land. I'll also update the class comment to say that the free courses and the forum are web pages.